Click handling across screens is inconsistent. Different activities and adapters use different throttled-click helpers (setDebouncedClickListener, setThrottledClickListener, setOnSingleClickListener, setOnThrottledClick) taken from several utility packages. Every screen should use one shared click helper from app.calendar2, so that repeat-tap protection behaves the same everywhere and the duplicate utility packages can go away.

In this activity, the back arrow and the "continue playing" button use setDebouncedClickListener. returnToPreviousPage reads the activity stack through ActivityTracker.getActivities(), then returns early when fewer than four activities are tracked. The other screens are moving to the single onClick extension from app.calendar2. That shared code probably exposes ActivityTracker's list as the allActivities property, the same way LoginState now exposes user as a property. So this file has to follow both renames.

I keep the lambdas as they are. The back button still calls returnToPreviousPage(). The continue button still tracks "continue_playing_click_event" and then passes isContinueGame = true. The stack-size check stays as it is. The imports for onClick need a look if they are not already wildcard imports. A check should confirm that rapid double taps still trigger only one navigation, and that with fewer than four tracked activities nothing happens.